Across the app's activities and fragments, every view lookup is wrapped in an explicit cast: the main menu, barcode deletion, item edit, item detail fragment, settings password screen and text search screen all write things like (Button) findViewById(...). Since findViewById became generic, these casts do nothing and the IDE flags each one as redundant. That noise hides real warnings and makes the lookups harder to scan. The lookups should read as plain assignments, with no change in which views are bound, which listeners they get, or how any screen behaves.

In the main activity, initializeComponent looks up two TextViews, textViewKomissioDb and textViewfelhasznalo, and then a long row of menu buttons: barcode reading, text search, bevét, kiadás, átrakás, kiadás checking, barcode deletion, settings, shelf order, shelf stock, leltár, non-komissió items, jóváíró invoices and bizonylatok. Each button gets a click listener that builds an Intent for its target activity and starts it. Every lookup casts the findViewById result to TextView or Button. The item detail fragment does the same through view.findViewById, and the other activities follow the same pattern for EditText, Spinner, ProgressBar and TableLayout.

These casts are left over from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The cast changes nothing at runtime. It only fills the warnings list and makes each line longer than it needs to be.

I could turn on view binding or data binding instead. That would remove findViewById altogether, but it means build configuration changes, generated binding classes, and rewiring every onCreate and onViewCreated. That is much larger than what the warnings ask for. Keeping findViewById and just dropping the cast keeps each line's meaning the same and keeps the work mechanical. I will leave the listener bodies, the Intent targets, the string "0" extra passed to the text search screen, and the permission-based setEnabled calls in the fragment exactly as they are.

The one thing to check is that inference always has a concrete target. Every call here is assigned straight to a typed field, so T resolves to that field's type, and a wrong view type still fails the same way as before: a ClassCastException when the field is assigned. Inference would not help where the result is used inline, for example findViewById(...).setText(...) or passed as an argument. Those spots need a look before I assume a blanket cleanup is possible. The fragment's view.findViewById is View's own generic method, so it behaves the same way. The casts to AppCompatActivity on getActivity() in the fragment are a different kind of cast and stay.

This has to be done in every file that uses the old pattern, not just the main menu: barcode deletion, item data edit, the item detail fragment, settings auth, and the text search screen. Probably other activities still need a pass too, and I should search the project for leftover "(Button) findViewById" style casts. Once the casts are gone, the Button, TextView and other widget imports are still needed because the fields are declared with those types. So no import changes follow from this, though the IDE may flag some as unused where a type was only named in a cast.

Behavior does not change, so a test only needs to confirm that each screen still inflates and binds its views. A simple instrumented check that launches the main activity and clicks a menu button such as buttonMenuVonalkodOlvasas, then checks that the expected activity starts, would catch a mistyped id or field type. A successful compile with the redundant-cast inspection clean is the main signal for the rest.